The field declarations at the top of the fast-break check are harder to read than they should be. The shared lookup maps and the cached block tags spell out full package names even though `Map` is already imported. One tag constant sits above the comment that explains why the tags must be declared before the static initializer, so that comment looks as if it only covers some of them. I want this block tidied so it reads consistently and the ordering warning clearly applies to every tag. Behaviour must not change at all.

Right now the class keeps four shared static maps: `BLOCK_HARDNESS`, `BLOCK_REQUIRED_TIER`, `TOOL_SPEEDS` and `TOOL_TIERS`. It also caches a set of Bukkit tags: the mineable pickaxe, axe, shovel and hoe tags, plus wool, logs, planks, wooden stairs, slabs, fences, doors, wool carpets and leaves. After these comes a static block that calls `initializeGameData()`. The maps are built with `new java.util.HashMap<>()`, and the first one is even typed as `java.util.Map` while the other three use the imported `Map`. Every tag is declared as `org.bukkit.Tag<Material>` and assigned from `org.bukkit.Tag.X`. None of this is wrong, but it is noisy, and the mixed style makes a reader wonder whether the difference means anything. It does not.

The more important readability problem is the comment. The javadoc saying these fields must stay above the static block, because static fields are assigned in textual order, comes after `MINEABLE_PICKAXE_TAG`. As a doc comment it attaches to `MINEABLE_AXE_TAG`. Someone reorganising the file could reasonably conclude that the pickaxe tag is exempt and move it below the static block. That would leave it null when `initializeGameData()` reads it. The fix is to keep the "Cache for Tags" line, then place the javadoc directly above the first tag, so the whole group sits under the warning.

For the names, I'll import `java.util.HashMap` and `org.bukkit.Tag` and use the short forms everywhere in this block. I could have left the fully qualified names and only moved the comment. But the file already imports `Map`, `Material`, `NamespacedKey` and similar types, so short names match how the rest of it is written. An alternative is a wildcard import of `org.bukkit.*`. I'd rather not, because it hides where `Tag` and `Material` come from and risks name clashes. Before adding the imports I still need to check that nothing else in the file, such as a nested type or another import, is called `Tag` or `HashMap`. If something is, the short name would resolve differently or fail to compile.

I'm deliberately keeping the textual order of the tag fields relative to the static block. Every tag stays above `static { initializeGameData(); }`, and their order among themselves doesn't matter because each one reads only a constant from Bukkit. I'm not touching the maps' contents, the comment about config overrides being shared across instances, or anything inside `initializeGameData()`. Other fully qualified references may exist further down in the file. Those probably deserve the same treatment, but I'll confirm they exist before changing them, and I'll keep this change limited to the declaration block.

No other file needs to change. The fields are private, their types are identical after resolution, and the values assigned are the same Bukkit constants. This is purely a compile-time naming change plus a comment move, so class loading and the order of static initialisation stay the same.

For testing, nothing functional should differ, so the existing checks for this class should pass unchanged. If there is no test touching class initialisation, a useful one would load `FastBreakCheck` and confirm the static setup completes. It should also confirm that hardness and tool-tier lookups for a pickaxe-mineable block and an axe-mineable block return what they did before. That pins down the one real risk here: a tag ending up null during `initializeGameData()` if the ordering were ever disturbed.